The diagnostic-log helper `Trace.once` takes two parameters named `a` and `b`, and its doc comment refers to those same letters. Callers cannot tell which argument is the log tag and which is the message. The parameters and the comment should say what they mean.

`Trace.once(Context, String a, String b)` builds the key `a + "/" + b` and adds it to the process-wide `SEEN` HashSet. `SEEN` only ever grows. It then calls `w(context, a, b)` only when `add` returns true, so a repeated pair is written once. The comment's example `once(ctx, "gps", "off")` shows that the first argument is a tag and the second is the text, but the names hide that. I am renaming the parameters to `tag` and `text` and updating the comment to match. I am not changing the behaviour: the key format, the dedup rule and the swallowed Throwable all stay as they are.

Java call sites are positional, so callers need no edits. This matches the similar naming cleanups elsewhere, such as `bs` to `onOff` and `lg` to `log`. A test only needs to confirm that repeat calls with the same tag and text still write once, and that a different text under the same tag writes again.